The generated implementation of AfterListRoomDatabase does not line up with the Room API the project builds against. Its overrides and types carry short, unclear names (c(), e(), a(...), o, x, a.a.b.a.c_2), so it is unclear which RoomDatabase methods they are meant to implement, and the database cannot be relied on to open, track changes or clear. The sibling database implementations have the same problem. The class should override Room's real lifecycle methods, with clearing and opening behaving exactly as before, and its separate open callback must still be able to reach the database's protected state.

Today this class overrides three methods whose names are unclear: c() clears data, e() builds an invalidation tracker over "after_list", and a(...) builds the SQLite open helper from a configuration object whose fields are also unclear (b, c, a). Inside them, calls such as super.a(), super.i().c(), _db.e(...) and _db.L() stand for Room and SupportSQLite operations, but nothing in the names says which ones. The logic itself is sound: clear inside a transaction, end it in finally, run a full WAL checkpoint, and VACUUM only when no transaction is open. The problem is that these names probably do not match the real RoomDatabase API, so the overrides may not override anything.

I'm mapping each piece onto the real API by what it does. c() becomes clearAllTables, with assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, execSQL, setTransactionSuccessful and endTransaction. The checkpoint goes through query(...).close(), and the guard becomes inTransaction(). e() becomes createInvalidationTracker returning an InvalidationTracker. a(...) becomes createOpenHelper(DatabaseConfiguration), which builds a RoomOpenHelper and then a SupportSQLiteOpenHelper.Configuration from config.context, config.name and the callback, passed to config.sqliteOpenHelperFactory.create. The two hash strings and the version 1 passed to AfterListOpenCallback stay exactly as they are. The comment says the first hash must match what the callback writes into room_master_table. Changing the hashes would fail the identity check on existing installs.

AfterListOpenCallback is its own class, so it cannot touch RoomDatabase's protected mCallbacks and mDatabase directly. I could move its logic inline into an anonymous delegate, the way a generated Impl usually does, but the callback is shared in form across several databases and already exists. So I'm adding small package-private accessors instead: getCallbacks(), setDatabase(db), and a public override of internalInitInvalidationTracker that only calls super. That base method is probably not public, and the override lets the callback call it.

The same mapping has to go into HistoryDatabase_Impl and TabDatabase_Impl, which keep their own table lists and hashes. TabDatabase_Impl tracks "tags" and "tab" with version 4. The new UploadFailAudioDatabase_Impl should follow the same shape. Each callback class should be checked to make sure it uses these accessors and no longer relies on the old names.

Edge cases: if the DELETE throws, the finally block must still end the transaction and checkpoint. VACUUM has to stay behind the inTransaction check, because SQLite refuses to VACUUM inside a transaction. A test should build the database in memory or with a temp name, insert into after_list, and call clearAllTables off the main thread. It should then assert that the table is empty and that no transaction remains open. It should also open an existing database written with the current identity hash to prove the hash check still passes. Finally, it should confirm that an InvalidationTracker observer on "after_list" fires after a write.